The transaction list rows are built from a custom row layout whose child text views are filled one by one. This ties the list to that layout and makes the rows awkward to read out in tests. Each row should show the date, code, counterparty, amount and running balance, one per line, in a single plain text item. The merchant list adapter should behave the same way.

Today EccAdapter keeps the Context passed to its constructor and, in getView, inflates R.layout.ecc_riga into a ViewGroup. It then fills the group's children by index from an array holding data, codice, controparte, importo and saldoprogr. That only works while the layout starts with those TextViews in that order. It also means anything that reads a row has to walk the children. I'll inflate the platform's android.R.layout.simple_list_item_1 as a TextView instead and set a single string that joins the five fields with newlines. The order stays the same. I'll take the Context from parent.getContext(), so the stored context field is no longer needed. The constructor keeps its signature, so callers don't change.

TrackEsercAdpt gets the same treatment for its seven fields, and the screen test changes with it: it reads each row as one TextView's text instead of joining children with " | ". After this the custom row layouts are probably unused, but that needs a check before anything is deleted. A test should pin down that each row's text is exactly the fields in order, separated by newlines. convertView is still ignored, as it is now.